The data-binding field in the image viewer activity is misspelled as "binging" rather than "binding". The same typo appears in the view holder of the normal RecyclerView adapter. It is a small thing, but it makes the code harder to search and read. Anyone looking for the binding in either class by its obvious name will miss it, and the mistake invites copy-paste spread. I want the field spelled correctly everywhere it is declared and used, with no change to what the screens do. The activity's image pager, QR code display and avatar loading should all behave exactly as before.

The activity keeps its ActivityImageBinding in a private field called binging. It assigns that field from DataBindingUtil.setContentView in the setup path and then reads it in every display mode. When an elementId is present it adds the dot indicators to binding.viewGroup and sets up binding.viewPager (visibility, adapter, current item 0, page change listener). For a codeId it shows binding.imageview and loads the QR bitmap into it with Glide. Otherwise it loads the avatar into imageview, either as a decoded bitmap or as the default_avatar resource from posted runnables, or through Glide.

Nothing here is broken at runtime. The problem is only the name: "binging" is a misspelling of "binding". The same misspelling shows up in MelranexRecyclerViewNormalAdapter's MelranexRecyclerViewHolder, where the ViewDataBinding field is also called binging, even though its accessors are already named setBinding and getBinding. The two probably share the typo because one was copied from the other. I want to fix both together so it does not get copied again.

The approach is a plain rename of the field and of every reference to it. In the activity the field is private, so no other class can depend on it, and the rename stays inside this file. The references to cover are the assignment, the viewGroup and viewPager calls in the pager branch, the imageview calls in the QR branch, and the imageview calls in the avatar code. That last group is inside anonymous Runnable classes and in the Glide fallback. Those inner classes reach the field through the enclosing instance, so renaming it keeps them compiling as long as I catch every use. An IDE rename refactor is the safest way to do that; search-and-replace on "binging" would also work, since the string has no other meaning.

In the view holder the field has package-private access, not private. So besides updating setBinding and getBinding, I still need to check whether anything else in the package reads holder.binging directly and update those places too. The setter's parameter is already named binding. After the rename, the assignment inside it must be written as this.binding = binding, or the parameter will shadow the field and the line will silently assign the parameter to itself. That is the one edge case in this rename that compiles but breaks behaviour, so I'll make sure the this. qualifier is there.

I am not changing anything else: not the dot construction, not the QR size taken from ScreenUtils.getScreenWidth, not the handler-based progress dismissal. Other renames or behaviour fixes would blur a change that should be purely cosmetic. The existing comments about the three modes and elementId winning over codeId stay as they are.

For verification, the main check is that the project compiles; any missed reference fails the build in the activity. For the adapter, a test or a quick check should confirm that getBinding returns the same object passed to setBinding, which is what catches the shadowing mistake. A manual pass through all three activity modes should show the pager with dots, the QR image and the avatar (or default avatar) exactly as before.